The express request classes, including the cancel-express request, still extend modulebase.net.manager.BaseManager and override its buildRequest and execute hooks. They call prepare and headers() from it. The networking base is moving to modulebase.net.manager.BaseRequest. These classes need to build on it so the express module stays consistent with the shared request layer and keeps working once the old base is retired.

Right now ExpressCancelRequest subclasses BaseManager. In buildRequest it creates a fresh ExpressCancelReq and registers it with prepare. In execute it calls ExpressService.cancelExpress with headers() and the request, and enqueues an ApiCallback whose parseResponse returns the response body. The existing comment notes that the request object is recreated on every build, so setId only takes effect if it is called afterwards. I want to keep that lifecycle exactly as it is.

The move is mechanical. I extend BaseRequest and rename the hooks to initRequest and sendRequest. I swap prepare for setRequest and headers() for getHeaders(). I keep the bodies otherwise identical, including passing serviceApi into the callback. I am not adding an adapter over BaseManager, because every sibling express class (add, update, pay, details, list, logistics) is getting the same rename, and a shim would leave two parallel bases. The build-time comment still mentions buildRequest, so I should probably reword it to name initRequest. A test should check that setId after initialization reaches the cancelExpress call and that the body comes back unchanged.